Several spots in the map screen carry needless clutter. One variable is declared well before the single place it gets a value. A file-cleanup loop creates a second File object for the same path it already holds. Readers have to work out that nothing subtle is going on. The code should say what it means without changing any behaviour.

In the response handler that parses the location JSON, provinceCode is declared as a bare int at the top of the try block. It is assigned exactly once, from province_code, where an empty string becomes 0 and anything else goes to Integer.parseInt. Declaring it at that assignment keeps its scope tight and drops a line that only hints at multiple assignments that never happen. The tumbon and ampher parsing above it stays as it is: those values are still validated and thrown away. The NumberFormatException behaviour noted in the comment is also untouched, since fixing it is a separate decision. In the loop that removes downloadedfile<i>.png from external storage, the code checks file.exists() and then builds an identical File called files just to delete it. Calling delete on the existing object does the same thing.

This is the same kind of tidying as in Connection and MappingActivity, such as redundant temporaries and a self-assignment of ProvinceName. No test should see a difference. It is worth checking by hand that province parsing and the cleanup of numbered files still behave the same, including stopping at the first missing index.